The Apple Music browser still calls BrowserFragment's getProjectsFragment() and the free noInternetMessage(messageService) helper. Those APIs are being reshaped elsewhere: the projects fragment becomes a property and the no-internet message becomes an extension on the message service. This browser needs to follow so it keeps compiling and behaving the same.

When the user opens or plays an Apple Music item, this fragment casts parentFragment to BrowserFragment and asks it for the projects fragment. It then calls playNow or openProject with the chosen urid. When there is no internet, it launches on Dispatchers.Main and calls noInternetMessage, passing MainComponent.messageService in as an argument. BrowserFragment is moving to expose projectsFragment as a Kotlin property, and noInternetMessage is becoming an extension function with the message service as receiver. Both call sites here have to switch to the new shapes. I don't keep a local adapter around the old names. Doing that would just preserve an API the rest of the code is leaving behind.

The safe-call chain stays, so a missing parent or a null projects fragment is still a no-op. The message still shows on the main thread. I still need to check the other streaming browser fragments for the same two calls. A test should confirm that play versus open still routes to playNow or openProject, and that the no-internet path still posts a message.